When a pull-to-refresh on either list (the one under swipe_refresh_layout and the one under swipe_refresh_layout2) fails because the API server can't be reached, the user should get the "Сервер временно недоступен" alert and the refresh spinner should stop, rather than spinning forever. This failure path needs test coverage for both lists.

ListsTest already covers a successful refresh. In that test the swipe shows the indicator, and once the adapter is swapped, isRefreshing goes false. Nothing covers the failure path. If the error callback neither clears the indicator nor shows the dialog, the user is stuck on a spinner. The refresh handlers for both layouts probably need to call setRefreshing(false) and show the server-unavailable alert on error. I still need to check that this holds for each of them.

To make the API host unreachable, I would use the connection-refusing proxy selector that PlayerTest hand-rolled. It now lives in AppHost as refuse(host), and it returns the previous selector, which I restore in a finally block so later tests aren't affected. The test loops over both swipe layouts, triggers refresh, and waits until the indicator stops. It then checks that the latest dialog's android.R.id.message text is "Сервер временно недоступен". Between iterations I call ShadowDialog.reset() so the second check can't pass on the first dialog.